The client-order finisher tests each carry their own copy of the same setup: choosing the store, setting the document checker and client-order finisher settings, and a helper that looks up an order in the fake server's data by its id. The stock-checker, end and main tests all repeat it. I want that setup and lookup written once and shared, so the tests cannot drift apart and new ones start from the same fixture.

Right now the stock-checker test extends AppTestBase directly. Its @Before method chooses store 1 ("Основен склад", 2) and sets the barcode search type, the barcode-or-katnumber search flag, the warehouse id and the order-by for the client-order finisher. It also has a private order(id) helper that scans server.data's "client_orders" array for a matching doc_stk_id and throws an AssertionError when none is found. The end test is a character-for-character copy. The main test has only the helper and calls chooseStore inline in its test.

I'll move the @Before setup and a protected order(id) into an abstract base class in the same package that extends AppTestBase. All three tests then extend it, and the duplicated code and the Gson, GlobalSettings, AppTestBase and Before imports are dropped where nothing else uses them. I prefer a base class over a static utility because setUp needs to run as a JUnit @Before and order() uses the inherited server field.

The main test will now get the checker and finisher settings it didn't set before. I should run its tests to confirm they still pass with that setup. Its explicit chooseStore call can go, since the base class already makes the same choice. No new test is needed. The existing tests passing unchanged is what shows the refactor kept behaviour.